The number-abbreviation helper in StringUtil, scaleWithSuffix, and its caller unitConversion use cryptic names (p, s1, sp, a, b, c). Readers cannot tell what each parameter or result part means without tracing the logic. Give them descriptive names so the code and its comment explain themselves, with behaviour left exactly as it is.

Today scaleWithSuffix takes p (a nullable Double) and s1 (an Int scale). It treats null as 0.0 and keeps dividing by 1000 while the value is at least 1000 and the index is below the last entry of the sp array ("", "K", "M", "B", "T"). If any division happened, the scale is forced to 2. It returns a Triple of the scaled value, the scale and the suffix. unitConversion destructures that into a, b and c, passes a and b to preStatics and appends c to the result. The logic is fine. The problem is that the names say nothing, and the comment refers to "scale s1", which only makes sense if you already know the parameter's name.

I'll rename p to value, s1 to scale, sp to suffixes, and the destructured parts to scaled, scale and suffix. I'll also reword the comment so it doesn't lean on a parameter name. The locals s, n, v and idx are short but clear enough inside a small loop, so I'll leave them alone to keep the change small. Renaming the parameters could break callers that use Kotlin named arguments, so I still need to check for those. A test should pin down the existing results: 1234567.0 gives (1.234567, 2, "M"), null gives (0.0, scale, ""), values below 1000 keep the scale they were given, and very large values stop at "T".